The course list fragment no longer compiles. The list item model's chapter flag is now a property, not a method, so the two click handlers that open the course purchase screen break. Both must keep passing the flag as "is_chapter".

In CourseFreeOrBoutiqueFragment, two listeners build an ARouter route to "/course/CourseBuyActivity". One is the item click, and the other is setFreeSeeClickListener. Each calls it?.is_chapter() and passes the result to withString("is_chapter", ...). The item model probably changed elsewhere so that is_chapter is now a plain property, which fits its siblings media_id, goods_name and goods_id. A call with parentheses then no longer resolves.

The simplest fix is to read it?.is_chapter as a property, the same way the other fields are read here. I could instead put a getter-style function back on the model, but that would just keep the odd call form alive. The safe-call still yields null when the item is null, same as before. I should check that the property type still works with withString, since a non-String type would need a conversion. I also need to search the project for other is_chapter() callers. A quick check would confirm that both clicks still deliver the same "is_chapter" value to the purchase screen.